The frame provider's method names don't match the rest of the editor. The preview's keying marker and other callers want a generic "position" and "ready" vocabulary, but the timeline grabber still exposes anchor/grab-specific names. The interface should use consistent names so callers can drive any provider the same way.

Right now TimelineFrameGrabber implements FrameProvider through four methods. getAnchor and setAnchor hand the PointF back and forth by reference, so later edits the caller makes show through. isGrabbed returns the grabbed field. grabFrame asks NvsStreamingContext for a full-size image from the timeline. The names describe how this one class works rather than what callers need. PreviewKeyingWidgetView, for example, wants to ask whether the controller is ready and where its point is. So I'm renaming the interface methods to getPosition, setPosition, isReady and seekTo. I'm not keeping the old names as deprecated aliases, because two names for one operation would only spread the confusion further.

Behaviour must not change. The PointF is still stored by reference, and isReady reports whatever grabbed holds. seekTo does the same timeline grab, with the same time scaling and 1/1 ratio. The private fields can keep their names. Every other FrameProvider implementation and every call site has to follow. The keying view's engineController probably goes through this path, but that still needs a look. A test should pin down three things: setPosition followed by getPosition returns the same instance, mutations to it stay visible, and isReady tracks the grabbed state around seekTo.